Three problems in LKPlatform need fixing. First, LKInit with an empty gameId quietly does nothing, so a misconfigured game gets no error and never learns why init failed. Second, when the server query behind the payment permission check fails, the listener is never called and the game waits forever for an answer. Third, after a switch to another account, later payments and the switch callback still carry the old account's user id. Each case should give the caller a clear, correct result.

In LKInit the empty-gameId guard builds an IllegalArgumentException and then just returns. The exception is never thrown, so the caller gets silence. The intent is plainly to reject the call, so I will throw it. I could report the failure through the init listener instead, but I am not sure that callback has a failure path, and a missing gameId is a programming error that should surface at once. I will keep the message text as it is.

In checkPayServerCofing, the branch that asks the server runs on a pool thread. It calls isModifyIDInfos, parses the JSON and calls Integer.parseInt on resultCode. Any exception on that path lands in a catch that only prints the stack trace, so the listener never hears back. That covers a network error, bad JSON, or a resultCode that is not a number. In the catch I will set isAllowPay to false and call listener.checkRusult, the same way the normal path reports. That makes a failed query deny payment, which matches how every code other than -1417 already denies. The Javadoc and the inline comment about non-numeric codes currently say that no result is reported, so both need rewording. Types other than 0 and 1 still never call the listener, and the comment should go on saying so.

In handleActivityResult's switch-account branch, TradeInfo.mUserName is refreshed but TradeInfo.mUserId is not. So onSwitchAccountSuccess and later trades get the previous passport id. I will set mUserId from AppEnvironment.getInstance().getPassportId() next to the username. That value probably also has to survive AppEnvironment being parcelled, which is being handled alongside this. A test should set up a second user with a new passport id, run the switch-account result, and check that both TradeInfo.mUserName and TradeInfo.mUserId match the new account.